The type dispatch in VirtualProgramListView, and in the matching controller and redirect helper, switches on raw hash-code integers such as -826421352 and -1874759399. Nobody can tell which source type each case handles, and the same magic numbers are copied across several files. Each case should show which type it matches, with one shared definition, so the dispatch is readable and consistent.

Right now VirtualProgramListView switches on searchItem.getSourceType().hashCode() and compares the result to bare integer literals. Only the comment "hash codes of the source type names" hints at what they mean. VirtualProgramListController and RedirectHelper repeat the same literals, and RedirectHelper has more of its own for activity, live program, live channel and recommend. If a type string ever changes, every copy has to be found by its number. I'll give each value a named constant in a shared MediaConstants class and use those names as the case labels. Java case labels must be compile-time constants, so these have to be static final int fields with literal initializers. They can't be computed with "…".hashCode(), because that isn't a constant expression.

Switching on the string itself would also work, but keeping the int switch leaves behavior exactly as it is. Each constant has to keep the exact integer now in use. A test should check that every constant equals hashCode() of its matching type string, and that each case still sets mChannelIdentity, mProgramListIdentity and mSourceIdentity as it does today.